The settings-screen tests, and a couple of neighbouring ones, seed their systems with phone numbers that carry a leading "+", such as "+39333111". The app itself probably keeps the stored number without the plus: after a rename, the test expects the carried-over visibility flag under "Area 2 V 39333222" even though the summary reads "+39333 222". Because of this mismatch, the seeded preference keys may not be the ones the app reads, and some "is gone" checks pass for the wrong reason. The fixtures should use the same number form the app stores.

Today every fixture call here, Fixtures.system and Fixtures.cloudSystem, passes numbers like "+39333111", "+39333999" and "+39333222". The tests then build SharedPreferences keys from that same string: "Area 2 V +39333111" in visibleProg, and in eachVisibilityScreenHidesANamedItemFromItsSmsScreen, the "CUSTOM" and " V " keys across visibleProg, visibleIng, visibleDom and visibleScen. The same test file already shows the app's side of this. In renameNumberTypeAndKeyFollowOneAnotherOnOneScreen, the summary of sysNr is "+39333 222", but the flag that updateNr carries over is read back from "Area 2 V 39333222", with no plus. So the number stored on the system, which these keys are probably derived from, lacks the plus, while the test seeds keys with it.

That inconsistency has two effects. When the test seeds "Area 2 V +39333111" as false, the app probably never looks at that key, so the claim that updateNr carried the flag over is not really proven by what was seeded. And the check that visibleProg no longer contains "Area 2 V +39333111" passes trivially if the app deletes the key without the plus. The tests are weaker than they look. Any future fix to how numbers are normalised could break them in confusing ways, or leave them green when they should fail.

I could change the app to keep the plus, or make the key builder tolerant of both forms. But the rename test's expectations already encode the plus-less stored form, and I don't want to change behaviour just to suit fixtures. The smaller and more honest fix is to make the fixtures speak the stored form. Each number literal drops its plus, and each hand-built key follows it. That covers the Casa/Ufficio pair in takenNamesAndBadKeysAreRefused, whose assertion on sql.getNr() becomes "39333999". It covers the cloud fixtures, the login and notification tests, fingerprintRememberMeTutorialsAndLanguage, and enableCloudAndChangeMainModeOpenTheirScreens. Displayed values like the "+39333 222" summary stay as they are, because that is formatting for the screen and not storage.

The same fixture pattern appears in sibling test classes. The settings activity test seeds "+39333111" before checking back navigation. The notifications test seeds it before logging in through settings. Those should change in the same pass, so that no test in the suite keeps a number form the app would not produce. I still need to check whether Fixtures itself, or anything else calling it, assumes the plus. For example, code that compares the stored number with what an SMS screen sends might need a look, though nothing here suggests it.

One edge case is that a number typed in the UI with a plus still shows with it in summaries. That path goes through type() and the app's own handling, so it is untouched. Another is the cloud-linked system in the account-change test. Its number is only seed data, so dropping the plus shouldn't affect the panel matching, which goes by "CP0001".

After the change, the tests should pin down three things. A visibility flag seeded under the old stored number shows up under the new number after a rename. The old key is actually gone, and now that is a real check. And a custom label seeded under the stored number shows on each visibility screen, while a click writes its " V " flag under that same key.